On the sign-in submit screen, photos passed in when the screen opens are lost if the system recreates the fragment, for example after process death or some configuration changes. The screen comes back with an empty image list, and the user must pick their photos again or submits without them. Passed-in photos should survive recreation the same way the title, address and remark already do. Separately, the image-processing loops open an input stream for each selected photo and never close it. The streams should be released so repeated selections do not leak file handles.

Right now `newInstance` puts the title, addresses and remark into the arguments bundle, but it assigns `images` only as a plain field on the new fragment. The field comment says so: when the system rebuilds the fragment from its arguments, `images` is null. `initView` then finds a null list, skips `mBinding.dailyRecy.setPaths`, and the upload queue stays as init left it. I'll store the list in the bundle under an "images" key with `putStringArrayList`. Because that method takes an `ArrayList`, I copy the incoming `List` into a new `ArrayList` and pass null through as null. I keep the direct field assignment so a fresh instance behaves as it does today. In `initView`, just before the existing null-or-empty check, I restore from the arguments only when the field is still null and arguments exist. That way a fresh launch uses the field it was given, and a recreated one falls back to the bundle. Persisting through `onSaveInstanceState` would be the alternative, but the list is input to the fragment, not state it changes, so arguments are where it belongs. I'll update the field comment to say the list is now kept in the bundle.

In both branches of the photo-processing code, `resolver.openInputStream(uri)` is read by `readStream` and never closed. Wrapping each open in try-with-resources closes the stream before the bitmap work continues. An open failure or a null stream still ends in the existing catch, as before. Whether `readStream` closes the stream itself still needs a look; if it does, closing twice is harmless.

A test should recreate the fragment from its arguments alone and check that the recycler gets the same paths. It should also check that a null or empty list leaves the queue untouched. For the streams, choosing several images should leave no streams open.